Intent extras between the contract screens are passed as hand-typed string keys, such as "TAG_TYPE" and "TAG_TEXT". The sender and receiver can drift apart without any compile error, and an extra then goes missing silently. Each key should be defined once, by the activity that reads it.

In the contract panel, the list launch passes "TAG_TYPE" and the search launch passes "TAG_TEXT" as literal strings. The receiving activities read these keys by name. ContractListActivity and ContractSearchActivity already use a TAG_TYPE identifier unqualified, so they probably hold these as companion constants. A typo on either side would compile and leave the target activity with an empty extra. I'll refer to ContractListActivity.TAG_TYPE and ContractSearchActivity.TAG_TEXT instead, so the key lives with its reader and the compiler checks the reference. That is better than adding a shared constants file, which would pull the key away from the activity that reads it.

The same cleanup applies elsewhere. ContractDetailActivity reads the type through ContractListActivity.TAG_TYPE. The list and search screens pass ContractDetailActivity.ARG_CONTRACT_ID. ContractDetailActivity passes CreateContractActivity's qualified TAG_ITEM_CHANGE, TAG_IS_CHANGE and TAG_IS_DEPARTMENT_HEAD, and CreateContractActivity uses FileViewerActivity.ARG_URL and uses ChooseFileButton.REQUEST_CODE_PICK_FILE in place of its private request code. I still need to check that every one of these constants exists and keeps the old string value, or the activities will stop finding the keys they read. A test should launch each screen and confirm that the type, search text and contract id arrive.